The tests for the shape class cover basic spatial predicates but leave several paths unexercised. Relation expressions that combine operators with OR and AND, including a RELATE matrix pattern, are never checked against a case where one square only touches the other. Nothing verifies containment when a line carries Z values, and nothing checks line length, polygon parsing from text, rejection of a malformed multi-part line, or interpolation of a measured line at fixed measure steps. I want regression tests that pin these behaviours down so future changes cannot silently break them.

The test class already checks disjointness and single-operator relation expressions such as "G1 OVERLAPS G2" and "G1 CONTAINS G2" on a square `a` built by the `square(cref, ...)` helper. It also checks that a relation expression with no operands raises an exception. Judging by the disjoint case at (3,0)-(4,2), `a` probably spans 0 to 2 on x, so a square from (2,0) to (4,2) shares an edge with it without overlapping. Compound expressions are not covered. I care most about whether the evaluator parses OR and AND with the usual precedence and whether a RELATE pattern can sit beside a named predicate.

For the touching square I assert that "G1 TOUCH G2 OR G1 OVERLAP G2" returns 1. The more telling case is "G1 OVERLAP G2 AND G1 DISJOINT G2 OR G1 TOUCH G2". That should be 1 unless OR binds tighter than AND: the AND part is false and TOUCH is true. If the evaluator gave OR the higher precedence, it would return 0. I also use an overlapping square at (1,1)-(3,3) with "G1 TOUCH G2 OR RELATE(G1,G2,'T*T***T**')". TOUCH is false there, so the result rests on the matrix pattern, which an overlap of two areas should satisfy.

Next is Z. I call `cref.setZ(-1000, 1000)` and build a two-point line from (0,0) to (10,10) with Z values 1 and 2. The polygon is a square from -1 to 20 whose Z values are all zero, because `new double[5]` is zero-filled. "G1 IN G2" should be 1 with the line first and 0 with the arguments swapped. This checks that Z content does not disturb the planar containment test and that the predicate is not symmetric. I put it in its own test method because it changes `cref`, so the Z setting does not reach the other cases. That still needs a look: if `cref` is a shared field that is not reset between tests, the setup has to handle it.

The last test groups several smaller checks. A clean line through (0,0), (5,0), (10,0) must have length 10. The text "POLYGON (( 0 0, 0 2, 2 2, 2 0, 0 0)) ", with its trailing space, must parse into an area of 4, which also shows the parser tolerates trailing whitespace.

I also build a two-part line with part offsets 0 and 3 whose parts cross each other. I expect `generateSimpleLine` to reject it with code -2035. I am taking that code as the error the library raises for this kind of invalid geometry. It needs confirming against the library's error constants before I rely on it.

Finally I enable M with `cref.setM(0, 1000)` and build a line from (0,0) to (25,0) with measures 0 and 25. I call `interpolateByMeasures(10, t)` and assert the exact text output, so the test fixes both the sampled points at 0, 10 and 20 plus the endpoint at 25, and the "LINESTRING M" number formatting. Comparing the full string is brittle, but formatting is part of what I want held steady.